In BetMarkSixAdapter, the font size of the value text in the selected-item layout is set with the bare integer 2 as the unit argument. A code comment is needed just to explain that this means scaled pixels. Readers should be able to see the unit in the call itself. The sizes and the scaling with the user's font setting must stay exactly as they are. This fits the wider cleanup that replaces magic numbers with named platform constants.

The switch that sizes the selected layout sets a width and height through PlayerTimeUtils.dpToPx in each branch. In cases 3 and 0 these are 75dp and the text size is 18. In the branch just above case 3 they are 50dp and the text size is 14. Every setTextSize call passes the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so the behavior is correct. The raw number is the problem: it needs a comment to decode, and a similar literal such as 1 for dip could slip in without anyone noticing.

I will swap each literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. Because the constant equals 2, the rendered output stays the same. The comment that says unit 2 is scaled pixels will then read a little oddly, so it is worth rewording or dropping. I am choosing the named constant over defining a local constant, since the framework already provides one, and the related cleanups elsewhere use ValueAnimator.INFINITE and Build.VERSION_CODES in the same way. The layout sizes and the switch logic stay as they are. A test, if one is written, only needs to confirm that the value text still gets 14sp in the 50dp branch and 18sp in cases 3 and 0.